The crash handler currently relies on a helper thread that lives in an odd, hard-to-read package path and under an unclear name. We want the on-crash notification thread to come from the project's core package, under a name that says what it does, so the crash path is easier to maintain.

Right now CrashHandler, while handling an uncaught exception and just after logging "程序出错了...", starts a CrashHandlerThread, passing itself in. It then goes on to build the crash log into a StringBuffer. The helper's package path is unclear and says nothing about its role, which probably shows the crash toast to the user. I want to point the handler at a clearly named class in wbx.core, CrashToastThread, built with the same single argument (the handler) and started at the same place. That way the order of operations in the handler stays the same.

The other files need their own changes. The new thread class has to exist with a constructor that takes a CrashHandler. The old class and any other references to it still need a look. A test should pin down that an uncaught exception still starts the toast thread before the log is written, and that the handler still builds and records the crash log.